The gallery row model names its list of drawable resource ids `pagerUrl`. The list holds integer drawable ids, not URLs, and it is used for the cover image and the page count as well as for paging. The name misleads anyone who reads the adapter or the detail screen. The field should have a name that says what it actually holds.

`BeanTab2Data` carries a title and a `MutableList<Int>` of drawable ids. The doc comment says as much. The property is called `pagerUrl`, though, so it reads like a list of web addresses tied to the pager. `AdapterFragTab2` takes the first element for the cover and the size for the "张" count. `FragTab2Detail` uses the size for the page counter and hands the list to its pager adapter. I'll rename the property to `pictureIds`, which matches both its type and these uses.

Parcel handling doesn't depend on the name. `writeToParcel` writes the title string and then an int array, and the parcel constructor reads them back in that order, so only the reference inside `writeToParcel` needs updating. Because `pagerUrl` is a public constructor property, every caller must move to the new name. The adapter and the detail fragment are two of them. Constructors that pass the argument by name, for example where the sample data is built, probably exist and still need a look. A test should round-trip a `BeanTab2Data` through a Parcel and confirm that the title and the ordered ids survive.